The alarm is supposed to hold off while a training run is on screen and ring once the run has ended. Today nothing ties the "Now_Traning" marker to the training screen's lifecycle, so it can stay stale. The alarm should reliably follow whether the training screen is visible, and the test should prove that behaviour.

The alarm receiver skips starting MainActivity when the "Now_Traning" boolean is true. Right now ProfileTest flips that flag directly through A_Data.saveBooleanData, so it only checks the receiver's reading of a preference. It never checks that anything sets or clears the flag during a real run. I want MainActivity to own the flag. onStart saves it as true and onStop saves it as false, after the sensor listener is unregistered. Tying it to visibility means a run that is backgrounded or finished releases the alarm. It also means the flag can't be left stuck by an exit path that forgets to clear it. One edge case: any MainActivity start sets the flag, not only a training scenario. That probably needs a look.

The test should drive the real lifecycle. It builds MainActivity with Robolectric using scenario_mode "traning" and scenario 0, then calls setup(). It asserts that the receiver starts no activity. Then it calls pause().stop() and asserts that the next started activity is MainActivity.